The automatic extensions-channel refresh worker is hard to follow because its field and variable names don't match what they hold. Three lazily created dependencies carry vague "component" names: one of them is actually the extension source DAO, and the other two are probably the database and a parser. The value taken from `o_2.a()` is called a scheduler, and the nearby comment says the refresh "runs on" it, but it is a `ListenableWorker.Result`. I'd like these named for what they are, with the comment corrected, so the refresh flow reads plainly. Behaviour should not change.

Right now the worker's constructor builds five lazy holders through `V9.l_2.j`. Three of them are `appComponent`, `commerceComponent` and `myComponent`. In `createWork`-style logic, `commerceComponent.a()` is cast to `ExtensionSourceDao` and used to run `SELECT * FROM ExtensionsConfig`. So its name is plainly wrong, and it should be `sourceDaoLazy`, which fits the `preferenceStoreLazy` style already here. I plan `databaseLazy` for the `ContextLazyInit(context, 2)` holder and `parserLazy` for the `ContextLazyInit(context, 0)` one. Before settling on those names I still need to check which object each `ContextLazyInit` branch produces. I'm inferring from how they're used, not reading it off this class. I'll leave `betaComponent` and `preferenceStoreLazy` as they are.

The second problem is the local `scheduler`. Its declared type is `ListenableWorker.Result`, so it is the success value the worker emits, not a scheduler. Probably `l_2(0, refresh, success)` turns the completion of `refresh` into that result. The comment claims the refresh "runs on the scheduler", which would send a reader looking for threading that isn't there. I'll rename the local to `success` and reword the comment to say the combined refresh ends in that result and the beta step wraps it.

This is a rename only. The order in which the holders are created stays the same, and so do the init arguments and the call chain. Renaming only the clearly mislabelled pieces instead of restructuring the class keeps the change easy to review. All of these fields are `public`, so other classes might read them directly. I need to search for any uses of the old names and update them alongside this class, which is probably part of why other files change as well.

No logic changes, so the tests should just confirm that nothing moved. On a non-beta build the worker should still query every `ExtensionsConfig` row and finish with the success result. On a beta build it should still also call the `BetaChannelSource` path. If a test fetches the DAO lazily, it should confirm that the DAO holder still produces an `ExtensionSourceDao`.